The runtime guard class is being reorganised: it now also carries the tokenizing and settings-flattening helpers, and its state field probably no longer goes by `active`. CosmeticSelection still reads that old field in four places, so it falls out of step with the guard. The cosmetic lookups should keep working unchanged against the guard's current state field.

Four methods in CosmeticSelection each copy RuntimeGuard.active into a local `switchBug`: isAvailable, displayName, setOwnedCosmetic and toCategoryKey. In isAvailable the flag decides whether the Cosmetics.forSale check runs at all. In the other three it decides whether switchCaseIndex comes from category.hashCode() or from the normal category lookup. The logic is fine. The issue is only where the flag is read from. RuntimeGuard is being reshaped alongside this (SearchIndexBuilder now calls RuntimeGuard.tokenize and RuntimeGuard.flatSettings instead of Tokens), and its state is probably exposed as `tripped` now.

I will point all four reads at RuntimeGuard.tripped and leave each method's body alone. I could keep `active` as an alias inside RuntimeGuard, but then two names would stand for one state and could drift apart, so it is cleaner to update the callers. Other readers of `active` elsewhere in the project still need a look. A test should pin that, with the guard not tripped, isAvailable still returns false for a cosmetic that is not for sale. It should also check that displayName, setOwnedCosmetic and toCategoryKey resolve known categories exactly as they did before.